On the home screen, the horizontal type/category strip is not refreshed when the city changes or when the fragment is shown again after being hidden. Only the banner and the list reload. As a result, the strip can show stale entries. It should reload together with the list.

Right now the block that runs after the city is read calls setBanner() and then setRvHttp("1") to reload the list. The strip's request, setHHttp(), is not called there. onHiddenChanged also only calls setRvHttp("1") when the fragment becomes visible, because show and hide don't pass through onResume. So the strip keeps whatever it loaded first, even when the city or the data behind it has changed. I'll call setHHttp() next to setRvHttp in both places. I'll also update the comment in onHiddenChanged so it mentions the type strip.

I prefer calling the existing loader over adding a separate refresh path, because it follows the pattern already used for the list. Both requests now fire on every re-show, so setHHttp probably needs to tolerate repeated calls without duplicating items. That means it should replace the adapter data, not append to it. I still need to check this. A test should confirm that the strip reloads after a hide/show cycle and after a city change.